The video list scroll helper is still typed against the old video model. The rest of the video module is moving to the new VideoItem model, so the helper and its controller no longer line up. The helper should accept the same item type the controllers and view holders now use.

Today VideoListHelper takes a type parameter T bounded by VideoInfo. It keeps a VideoController<T> and forwards list scroll events, along with the stored position, to the controller it gets from the hosting VideoCallback. The surrounding code, such as the buy click listener, the detail callback, the details adapter and the full-screen fragment, now passes VideoItem around. Any controller built for VideoItem therefore can't be stored in the helper unless I relax the bound or cast.

The cleanest fix is to change the bound to T extends VideoItem and swap the import. An unbounded T or a raw VideoController would compile, but it would lose the type link to the model everywhere else. The helper's forwarding logic and position handling stay as they are. Callers that declare VideoListHelper<Something> probably need a look, to make sure their type argument is VideoItem or a subtype of it. The helper still imports VideoCallback even though the fragment moved to VideoStateListener, so that should be checked too. A test should confirm that scroll events reach a VideoController<VideoItem> with the right position.